The task-list screen's tabbed pager ("下载中", "已下载", "离线中", "已完成") has its page fragments tied to the hosting activity rather than to the task-list fragment that contains it. The pages should belong to the task-list fragment, so they follow its lifecycle and state, for example when the activity is recreated.

In TaskListFragment.onCreateView I build ScreenSlidePagerAdapter from getActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That makes ViewPager2 keep its page fragments in the activity's fragment manager and tie them to the activity's lifecycle, even though the pager lives inside a fragment. I expect this to go wrong when the fragment's view is torn down and rebuilt, or when the activity is recreated. The adapter then works against a lifecycle and manager that don't match the pager's parent, and restored pages can end up detached or duplicated.

FragmentStateAdapter already has a constructor that takes a Fragment. It uses that fragment's child fragment manager and lifecycle. So I'll pass this and change the constructor parameter to Fragment. The FragmentActivity import then goes unused, so I'll drop it. Nothing else about the pager setup needs to change: the offscreen limit, the tab texts, and the page creation stay as they are. Page lookups elsewhere probably go through the activity's manager, so any helper that finds these pages, such as the test's frag helper, still needs checking. A test should switch tabs, find each page fragment, and survive a recreate with the pages still reachable.